The location monitor field in LocationViewModel carries a stuttered name, mMonitorMonitorUbicacion, which repeats "Monitor" and reads like a typo. It makes the code harder to read and search, and it is out of line with the other field names such as mEsMonitorUbicacionActivo. The field should have a clean, non-redundant name, and behaviour must stay exactly as it is.

The view model keeps a private MonitorUbicacion reference that iniciarLocalizacion overwrites with a new instance on every call, and then starts it. finalizarLocalizacion clears the active flag and, if the reference is not null, asks the monitor to stop. The only problem is the name. The doubled word gives no extra meaning, so I'm renaming it to mMonitorUbicacion, which matches the type name and the prefix convention used elsewhere in the class. I'm not touching the existing comment about earlier monitors being lost on each start. That is a behavioural concern and falls outside a pure rename.

The field is private, so every reference should sit in this class. I need to update the assignment, the start call, the null check and the stop call together so nothing still points at the old name. I should still search the project for the old identifier in case reflection or some other use elsewhere relies on it, though that is unlikely. No logic changes, so existing behaviour tests are enough. A successful compile confirms the rename is complete.